The flowsheets facade no longer lines up with the shared cache-backed resource base: the base has renamed the hooks it calls to find a resource's encounter and to save content against an encounter, and other encounter-scoped resources are moving to the new names. The facade still overrides the old names, so it breaks the build and its save path would not be reached. Separately, converting save-data messages doesn't use each message's own type and severity. Flowsheets should build, save through the base's encounter flow, and report every message with its real type and severity.

Today FlowsheetsFacade overrides getEncounterIdentifier, which returns identifier.encounterIdentifier, and saveContent, which builds a SaveDataRequest from the entity. Both carry @Override. The base's encounter hooks are now encounterFromIdentifier and putActionWithEncounter, which OverallCarePlanResource2 and CarePlanTaskListRepository are also adopting. So these overrides no longer match anything in the base and the compiler rejects them. I'll rename both to match and keep their bodies as they are. The encounter lookup still hands back the identifier's own encounter object, not a copy. I considered keeping the old names as thin wrappers around the new ones, but nothing in the base would call them, so they would only be dead code.

While touching the file I also want to fix the message loop. Inside the loop over SaveDataMessage, the type and severity are set by calling MessageType.fromValue and MessageSeverity.fromValue on the expression com.brivitra.haiku.resources.flowsheets.MessageType (and the matching MessageSeverity). That is a qualified type name, not a value, and it ignores the loop variable entirely. The header, text and custom-formula fields already come from currentSaveDataMessage. Type and severity should come from currentSaveDataMessage.MessageType and currentSaveDataMessage.MessageSeverity the same way. How fromValue treats a null or unknown value still needs a look, but that behaviour is unchanged by this fix.

Other encounter resources are moving too. VisitAdminInfoResource and NfcScanListSaveResource are changing their base classes, and request sending is moving from sendRequest to send, so any other subclass still on the old names needs the same treatment. A test should feed a save response with at least two messages of different types and severities and check that each entity matches its own source. It should also check that encounterFromIdentifier returns the identifier's encounter, and that a save driven by the base actually reaches putActionWithEncounter.